In the booking creation screen, the toolbar setup calls the support action bar through the unclear one-letter methods t and u. Nobody can tell from those names that they enable the home-as-up button and set its back-arrow icon. The calls should use the readable ActionBar method names, so the toolbar's behaviour is plain to anyone maintaining it.

In CreateBookingFragment the toolbar is set up with setSupportActionBar, and then supportActionBar!!.t(true) and supportActionBar!!.u(R.drawable.ic_arrow_back) are called, followed by setTitle(""). From their arguments and position, t and u probably mean setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Renaming them to those names should keep the behaviour: the up button is still shown with ic_arrow_back, and the title is still blank. The other fragments being brought in line, IssueWriteFragment, SurveyAnswerFormFragment and BookingHomeFragment, use the readable names too (with setTitle there replacing y). So I am mapping the calls the same way everywhere rather than adding a helper.

Nothing else in this hunk changes. The !! assertions stay, and so does the back-press callback bound to viewLifecycleOwner. Once the names are replaced, the project still needs a build to check that these calls resolve against the real ActionBar API. A test should check that the up arrow shows the ic_arrow_back icon and that the title is empty.